Several local variable and parameter names across the golf app's activities and adapters are misleading or meaningless, such as playerT for a list of time strings, s for a month count, and datess. They make the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In the time-selection activity, the list read from the bundle under "TimeRange" is held in a variable called playerT. It is a list of time strings, and each one becomes a MyRow stored under the key "time". The name suggests players, so a reader has to check twice what the loop builds. I'll call it times. The bundle key, the null checks, the row key and the order of rows stay exactly as they are. Only the identifier changes.

The same kind of cleanup applies elsewhere: beMePlayId becomes playerId, o becomes row, datess becomes dateStr, topBanner2 becomes banner, s becomes monthSpan, data (a date string) becomes date, and indexs becomes selectedIndexes. The comments that mention these names have to be updated too.

These are purely local renames, so no caller or intent extra key changes. A test should confirm that the rows produced from TimeRange match the input list in content and order. The project also just needs to compile cleanly.